The generated binding classes take their binding component typed as `WindowInsetsCompatImpl`, an unrelated and unclear type. This does not match the data binding library's `DataBindingComponent` contract, so bindings cannot be built with a real component. Each binding constructor should accept the standard component type, so layouts inflate consistently across the app.

Right now the public and private constructors of `isManager` both declare their first parameter as `WindowInsetsCompatImpl`. They pass it straight to `read(...)` and to the `isTordaNexBubbleSubscription` superclass. The name has nothing to do with binding components, and the type probably does not line up with what the data binding library hands to generated bindings. The same mismatch appears in `Talk`, `isMate`, `User`, `KeyboardToolBindingImpl` and the other binding classes. So this is a project-wide retyping, not a local fix.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I'll leave the parameter name alone to keep the change minimal. The slot count of 9, the `viewIdMap` entries and the out-of-order superclass casts stay exactly as they are.

For this to compile, the superclass constructor and `read` need to accept `DataBindingComponent`. Any factory or mapper that calls these constructors has to pass one too, and I still need to check those callers. A test should inflate the layout through the binding and confirm that each of the nine slots maps to the same view and type as before. It should also confirm that the root tag is still cleared.